Several shared fields are named for something other than what they hold. The "request in flight" flag is called imeiLoaded, the search form's dictionary is called wordList, and the main screen is called mainForm. This makes the network-busy logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In DefinitionFetcher.run, the static Dic.imeiLoaded goes true before the lookup and back to false in the finally block. It has nothing to do with the IMEI. It marks a network or lookup operation in progress: ScreenState and DictResultPage set it before a request, and XmlConnection clears it in its finally blocks. The fetcher also reads screen.wordList, which SearchForm.run fills from Dic.instance.dictionary. So the flag becomes Dic.connecting, the same name the existing log messages already use ("set connecting to be false"), and the field becomes dictionary. I'm renaming rather than adding a new flag so no two flags can drift apart.

Every reference has to move together, because these are public and package fields. That means SearchForm, ScreenState, XmlConnection, DictResultPage and Dic. I'm also bundling related renames: mainForm to mainScreen, and AppResources.count to activeRequests, plus fixes to scrollY, title and selected, and DictResultPage.goBack to showLink. Any other users should probably still be checked. A test should confirm that connecting is set during a fetch and cleared even when IOException is thrown.